The mobile device detail view has no row that shows memory usage. The device's total and available storage capacity can only appear as separate label/value rows. We want one row that carries both figures and is marked as a memory-usage row, so the list can show it as a single usage entry.

DetailViewListItem is built from a primary constructor taking dataValue, dataName, dataType and one further flag. A secondary constructor turns an item into a spinner row by setting spinner fields. Nothing marks an item as a memory row, so an adapter cannot tell it apart from an ordinary key/value pair. The device model keeps totalDeviceCapacity and availableDeviceCapacity as separate strings, and they need to reach the list together. I'll follow the spinner pattern with a JvmField boolean, isMemoryUsage, defaulting to false, plus a secondary constructor taking total, available and the flag. Instead of adding two new string fields, I'll reuse the existing slots. Total goes into the key (dataName), available goes into the value (dataValue), dataType is empty, and the last primary argument is false. A comment on the flag records this mapping so nobody has to guess it. The capacities stay nullable, as the primary parameters are.

The adapter and any row layout still need a look. Whatever builds the summary rows also has to check isMemoryUsage and render total and available together. A test should pin down that this constructor puts total in dataName, available in dataValue, and sets isMemoryUsage. The spinner fields must keep their defaults.